The video download view in the course section still opens the older player from the "more" package when a downloaded video is played. Playback there should open the course media player that the other course screens now use, so every video starts in the same player.

In OBCourseVideoDownload, the play click builds a bundle with studentCode and videoId and then points the intent at OBLMediaPlayer from activity_v8.more. It does this in both branches of the Build.VERSION.SDK_INT >= 14 check, and both branches name the same class. The course data handle, the downloaded-files handle and the public course page all launch OBMediaPlayer from activity_v8.course. This view should not be the one place that still uses the old player.

The fix is to change the import to the course package and retarget both setClass calls. I'll keep the SDK branch as it is, even though it is redundant, so the change stays small. The bundle keys stay the same, but I still need to check that OBMediaPlayer reads studentCode and videoId the way the old player did. A test should tap play on a downloaded item and check that the started intent's component is OBMediaPlayer and that its extras carry the videoId.